The sync icon code keeps the storage-full preference in a variable and parameter called "file list full". That name does not describe what the value means, and it makes the priority order for the sync icon harder to follow. The local variable and the parameter should say what the value actually is: whether storage is full. Behaviour must not change.

In computePendingState, the result of SecureApp.getPreferences().isStorageFull() goes into a local called isFileListFull. That local is then passed to pickIconRes, whose parameter has the same name. Inside pickIconRes, that flag selects ic_sync_full_storage when nothing is syncing. The Javadoc already speaks of "full storage", and the preference method is isStorageFull. So the old name is the odd one out. A reader could take it to mean a limit on album file count, which is a different idea. I will rename both the local and the parameter to isStorageFull so they match the preference and the drawable. I am not adding a wrapper or an enum of states. The goal is only to make the names say what they mean, not to restructure anything.

This is a pure rename. The checks still run in the same order: syncing first, then storage full, then dirty files, then success. The running-service override of isSyncing stays as it is. FileImportTask is getting similar naming cleanups, such as isPrivate becoming isFake to match isFakeUser. No new test is needed. Any existing icon-priority tests should pass without edits. If I find one that names the old variable in a message, I will update it.